BaseRecord's fields for branch and ATM rows have generic names like minValue, maxValue, order, rank, category and colorIndex. Readers need comments to know that minValue is latitude. The record's accessors should be renamed after what each field holds, so callers read clearly and are harder to get wrong.

In the adapter's click handler I copy the tapped branch into the UserOptions fields. Today that reads getOrder for userAge, getCategory for userCity, getCode for userCountry, getRank for userLevel, and getMinValue and getMaxValue for the coordinates. BranchDao's mapping shows what each field really holds: order is the bnkkod column, category is code, code is il, rank is bolge, minValue is ycoor and maxValue is xcoor. In ATMBranchActivity the map markers use minValue as latitude and maxValue as longitude. The old names hide all this, which is why one caller needed a comment to explain it.

I am renaming the fields and accessors in BaseRecord: city, code, region, latitude, longitude, bankCode, and type instead of colorIndex. I am not adding wrapper methods next to the old ones. Then I update every caller to match: this adapter, the activity's marker and visible-area code, and the DAO. Other subclasses and readers probably need a look too, for example DetailRecord's title, which becomes neighbourhood.

The trap is code versus category. The old getCode becomes getCity, and the old getCategory becomes the new getCode. So each call has to be remapped by meaning, not by name. The writeToParcel order stays the same. A test should check that the DAO's ContentValues and the UserOptions values are identical before and after the rename.